The main screen's entry code cannot be read or maintained. Its types and calls use unclear short names such as T.m_2, l_2, z4.a_2, B_2, p_2.H and c_2.e, so nobody can tell which composer, function or Compose API is involved. The code should use the real Compose runtime, Material3 and Kotlin function types, as the neighbouring scaffold and top bar classes and the note history list do. The screen must behave exactly as before: the same groups, keys, skipping rules, defaults and recomposition.

MainScreenKt has four methods. MainScreen forwards its arguments. MainScreenImpl opens a restart group keyed 611786950 and builds a dirty mask two bits per argument. recomposeMainScreenImpl and restartMainScreenImpl re-enter MainScreenImpl with changed ORed with 1. The logic is clear. The names are not. The composer is T.m_2. The callbacks are l_2 and z4.a_2. The return type is B_2 with B_2.a. The composer calls are single letters: x, n, D, w, t, g, K, R. The trace hooks are p_2.H, p_2.Q and p_2.P. Reading the bit checks requires guessing what each name means. Where the surrounding comments mention these names (for example "D() returns true" or "the x() call"), they teach nothing.

My goal is to rename without changing behaviour. Everything that sets runtime behaviour stays the same. That covers the group keys 611786950, 177693826, 1626451825 and -1754767593, and the masks 74899 and 74898. It also covers -15 and the per-argument flags, plus the trailing ints 54, 805306422, 508, 3078 and 246. I map each call to its Compose meaning. x becomes startRestartGroup, n becomes changedInstance, D becomes getSkipping, and w, t and K become startDefaults, getDefaultsInvalid and endDefaults. g becomes skipToGroupEnd and R becomes endRestartGroup, which returns a ScopeUpdateScope. The trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and M0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. c_2.e becomes ComposableLambdaKt.rememberComposableLambda, cast to Function2 or Function3. s_2.m() becomes CollectionsKt.emptyList(). The comments that quote old names get the new names, and their meaning stays the same.

Scaffold and TopAppBar are a choice. Q.T_2.a and Q.e_2.d take long positional argument lists with trailing flag ints. They do not match the public Material3 signatures one to one. I route both through bridge.Material3.Scaffold and bridge.Material3.TopAppBar, which take the same argument order. I could rewrite them as idiomatic calls with named parameters, but then I would have to prove the flag ints still line up, and that is risky. The modifier is the only subtle spot. The old code called a default-argument variant of the size helper with fraction 0.0F and a mask. I call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly. I should confirm that 1.0F is the fraction the defaulted call actually used.

The anonymous top bar lambda implemented a bridge method j(Object, Object). It must now override Function2.invoke(Object, Object), which unboxes through Number, calls the typed invoke(Composer, int) and returns Unit.INSTANCE. The same applies to TopAppBarContent's i, which becomes invoke on Function3, and to ScaffoldContent. Both classes change in step so their constructors accept Function0 and Function1. In the updateScope lambda I drop the explicit casts to the composer type and Integer. That is probably fine if updateScope takes a typed Function2 of Composer and Integer. I still need to check its declared signature so that autoboxing of force compiles. noteHistoryList also moves from d_2 to Modifier and drops .real, so MainScreen's callers and the grid and history composables must agree on Modifier.

Defaults need care. emotions falls back to Emotion.Companion.getEntries() and notes to an empty list. This happens only on the path that is not skipping, when changed bit 1 is clear or defaults are invalid. Otherwise only the emotions dirty bits are cleared. The finalEmotions and finalNotes copies that the restart lambda captures must still hold the substituted values.

A test should render MainScreen with no emotions or notes and check that the default entries show. It should pass explicit lists and callbacks and check that taps on an emotion, a note and the top bar action reach the right function. It should change one argument and confirm a recomposition, then hold all arguments stable and confirm the scaffold body is skipped. That shows the dirty mask and restart path still behave as before.